On Android 13 and newer, opening a video from another app (a view intent) before the player has been granted media access doesn't work. The player asks for the old storage permission, which those Android versions no longer grant for media, so the video never plays. The player should ask for the media permissions that newer Android versions actually use, and start playing the requested video once the user allows them. Separately, each time the end-of-video timer is rescheduled a new background scheduler is left running. Old schedulers should not pile up, and none should linger after the player closes.

When the player lacks access, it currently requests permission through `permissionLauncher`. On SDK 30 and up that means READ_EXTERNAL_STORAGE, and below 30 it means WRITE_EXTERNAL_STORAGE. From SDK 33 the platform splits media access into READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the old storage permission no longer covers media there. On those devices the request does nothing useful, and a view intent that arrives before access is granted never reaches playback. I want a branch for SDK 33 and above, ahead of the existing SDK 30 branch, that asks for both media permissions together. The two older branches stay as they are.

The existing launcher is built on `ActivityResultContracts.RequestPermission`, which only takes a single permission string. Calling it twice in a row would produce two dialogs and race the callbacks. So I'll register a second launcher, `mediaPermissionsLauncher`, using `RequestMultiplePermissions` and launch it with both permission names in one array. It has to be registered in the constructor next to the others, because launchers must exist before the activity starts. I'm giving it the same `VideoViewCallback(this, 1)` handler so the grant follows the path the single-permission launcher already uses. That callback now gets a map of results instead of a single boolean, though, so I still need to check how `VideoViewCallback` mode 1 reads its result and make sure a map is treated as granted when the permissions are allowed.

The end-of-video scheduling has a smaller problem of its own. Every time the scheduling method runs with a positive `timeDiff`, it calls `Executors.newScheduledThreadPool(1)` and never shuts that pool down. Each reschedule therefore leaves another thread alive, possibly with an earlier task still pending. I'll hold the executor in a field, `endOfVideoExecutor`. Before creating a new one I'll call `shutdownNow` on the previous one, which drops its pending task. The teardown code that already clears the media session and `inPictureInPicture` will also shut the executor down and null the field. Keeping the one-pool-per-call shape, but with cleanup, avoids rethinking how `endOfVideoTask` gets cancelled elsewhere.

Edge cases: teardown may run more than once, which the existing receiver comment already expects, so the null check keeps a second pass harmless. When `timeDiff` is not positive nothing is scheduled, and any earlier executor stays alive until teardown. That matches the current behaviour.

The test should build the activity from an ACTION_VIEW intent for a known video with both media permissions denied. It then reads the last permission request, grants exactly the permissions that were asked for, and delivers the result. Finally it waits until the player is active with a positive duration and checks that the playing video id matches the one in the intent. That pins down both the new request and resuming playback after the grant.